Every operation class in this package keeps its own completion callback, each under a different name (`callback11`, `lccCallback`, `callback10`). That makes it easy to set the wrong one or miss one. The callback should live in one common place for all operations.

Right now `FileDeleteOperation` declares its own `LCCCallback callback11` and passes it to `DVOperationFactory$DVRESTDeleteCallback` in `buildOperation`. The other operations do the same under different names: `FolderDeleteOperation`, `SearchOperation` and `TrashCanGetOperation` use `lccCallback`, and `FileGetOperation` uses `callback10`. Any code that sets these fields has to know each class's name for it. If the wrong one is set, the REST callback wraps null.

Because every subclass extends `DVOperationFactory$DVLCCOperation`, I'm dropping the per-class fields and the `LCCCallback` imports. Each `buildOperation` will read one `callback` field that all operations share, which I expect belongs on that base class. I'm doing this rather than just renaming the fields in each class, because the point is to stop the duplication.

I still need to check that the base class has no older field the new one would shadow. I also need to update every place that assigned `callback11` or the other names. A test should check that a built delete operation hands the caller's callback to its delete wrapper.